The test helpers let a test write any single order backup file by name, as raw text, and then open the main screen. Tests seed state this way instead of going through the app. One test even writes a malformed done list straight into the file system and checks how it parses. Tests should only ever seed a complete, well-formed starting state, with all three lists at once, before the main screen opens. Everything else should be reached through real kitchen events or the dialogs, so that tests check behaviour and not file internals.

Right now `OrderRemoteTesting` exposes `backup(fileName)` and `writeBackup(fileName, orders)`. Tests use them in different ways. Some seed the send, done and pickup files one call at a time. The restore test overwrites orders_done.dat in the middle of the test with ";4;; ;5" and expects "4" and "5" back. `orderDialogMovesASentOrderToDone` seeds orders_send.dat before opening, when a kitchen event could set up the same state. I want one entry point, `writeBackups(send, done, pickup)`, that creates the orders directory and writes all three files. Its doc comment says plainly that these are what the next opening of the main screen reads. `backup` becomes private so tests can't reach the paths, and `readBackup` stays public for assertions.

I'm not keeping a per-file writer with a whitelist of names, because that still lets a test edit files after opening. The restore test should now build its state through events instead: "12" and "14" on SEND and "13" on DONE. It checks that the backups read "12;14;", "13;" and empty. Then it reopens and checks that the send grid holds "12" and "14", done holds "13", and pickup is empty. That pins down a real round trip. The tolerant parsing of blank entries is no longer covered there, and it probably deserves its own test if we care about it. `DialogOrderTest` needs the same switch to `writeBackups`. I still need to search for any other caller of `writeBackup` or `backup`.